In the bind method of WidgetEntryCompleteBinding, the local names `i` and `str` say nothing about what they hold. That makes the missing-view error path harder to read. Give them descriptive names without changing behaviour or the exception message.

The static bind method stores R.id.penIcon in a local called `i`. It looks up penIcon with ViewBindings.findChildViewById, and if the view is missing it resolves the resource name into a local called `str`. It then throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing is broken, but a reader has to trace the opaque names back to see that one is the view id and the other is the name of the missing resource. I'll rename them to `id` and `missingId`.

The change is purely local. The null check, the ConstraintLayout cast and the message prefix all stay exactly as they are. The lookup call passes R.id.penIcon directly rather than the local, so I leave that alone to keep this a rename only. A test that binds a root lacking penIcon should still get a NullPointerException with the same message text. A root that has penIcon should still return a binding.